The Activity these async tasks and services receive goes by inconsistent names: "context" in GetLRSConfigAsync, a bare "a" in the singleton getters, and "rss" for the ReachService client. This makes the code harder to read. The same things should carry clear, consistent names everywhere, with no change in behaviour.

GetLRSConfigAsync takes an Activity and stores it in a field called context. It uses that field for two things. It passes it to MyPreferences.getHostName when building the ReachService. In onPostExecute it checks isFinishing before calling the listener, and it passes a null config through to the listener as well. Calling an Activity "context" hides why isFinishing is available on it. Renaming the field to activity matches the constructor parameter and GamificationService, which already stores an activity field. I rename the field rather than widen its type to Context, because the isFinishing check needs an Activity.

Elsewhere the same cleanup applies. The singleton getInstance methods rename "a" to activity, and their IllegalArgumentException text changes to "activity must not be null". Any test that asserts the exact message will need updating. The "rss" locals become reachService, and the SDK check compares against VERSION_CODES.N instead of the literal 24. Nothing here should change behaviour, so compiling the project and running the existing tests should be enough. The only visible difference is the exception message.